The home screen code and the listeners it implements use names that say the wrong thing. The pager adapter's accessors are named after a chat room and likes, but they return the nearby and popular pages. The message callbacks are named as if messages were added or removed, but they actually deliver incoming likes and matches. The location error callback takes a type named after network state. Anyone reading HomeActivity has to rely on comments to know what is going on. I want every name to match what it carries, with no change in behaviour.

Today HomeActivity reaches the two pager pages through getChatRoomFragment, which returns the NearbyFragment at position 0, and getLikeFragment, which returns the PopularFragment at position 1. The filter menu item, the discover and toolbar radio buttons, and the 2467 action code all go through these accessors. A comment has to explain that "getChatRoomFragment returns the NearbyFragment". The MessageListener callbacks have the same problem. MessageManager calls onMessageAdded for a type 0 message after addMatch accepts the sender, which is a like, and HomeActivity answers with showLike. It calls onMessageRemoved for a type 1 message whose chat type is not 1, which is a match, and HomeActivity answers with showMatch. Nothing is being added or removed. onLocationError is typed with NetworkState, although it reports why a location lookup failed.

The cause is plain naming drift. The only place the meaning is recorded is in comments. I could add more comments, or keep the old methods as deprecated delegates, but the existing comment shows how fragile that is. The implementers of these interfaces live in the project, so a straight rename is possible. I rename the adapter fields and getters to nearbyFragment/getNearbyFragment and popularFragment/getPopularFragment. The listener methods become onLikeReceived and onMatchReceived, MessageManager's private notifiers are renamed to match, and the location error type becomes LocationErrorReason.

Every implementer has to move together, or it stops compiling. That means BaseActivity's empty defaults, WhoLikeActivity, SingleChatActivity (including its super calls), MessageFragment, and MessageManager's interface and dispatch loops. The ChatManager listener gets the same treatment in its implementers. onChatAdded becomes onHistoryLoaded, onChatRemoved2 becomes onHistoryLoadFailed, and the second parameter of onChatRemoved is renamed to index. Where ChatManager actually fires these callbacks, and what it passes as that second argument, still needs a look so the new names are true. The same goes for LocationManager and any other users of the old error type.

Behaviour must stay the same. The switch on message type, the addMatch deduplication and the page-selection logic are untouched. The adapter fields are still assigned only in getItem, so they can still be null after the fragments are restored. This rename does not change that, and it is a separate issue.

A test should check the routing by meaning. A type 0 message with a new sender should reach the like callback and trigger showLike. A type 1 message with a non-single chat type should reach the match callback and trigger showMatch. The filter action and the toolbar buttons should still drive the nearby fragment at index 0 and the popular fragment at index 1.